The coroutine lambda that saves the "show song duration" preference returns a project-local UnitValue.INSTANCE, not Kotlin's real Unit. Kotlin callers and the coroutine machinery expect kotlin.Unit. The lambda, along with the other callbacks that share this pattern, should hand back the standard Unit singleton.

Right now ShowSongDurationSaver's invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. It returns that same object, and invokeSuspend also returns UnitValue.INSTANCE once it has written "pref_show_song_duration" through the SharedPreferences editor. The class extends SuspendLambda and implements Function2, so Kotlin code consumes its result and expects kotlin.Unit. A different singleton probably breaks identity checks against Unit.INSTANCE and leaks a foreign type into Kotlin signatures. I'll import kotlin.Unit and use Unit.INSTANCE both as the argument passed to invokeSuspend and as the return value. The body still never suspends.

I could make UnitValue delegate to Unit instead. That would leave two types in play, though, so a plain switch at every use site is cleaner. The same replacement goes into the other callbacks that return UnitValue: EventForwarder, UnitActionAdapter, the widget tasks, the co-occurrence classes and others. Some doc comments there still mention UnitValue.INSTANCE and need a look. Once nothing references UnitValue any more, it can probably be removed. A test should check that invoking the saver persists the boolean and returns exactly Unit.INSTANCE.